Several classes have explicit casts that change nothing, because the value already has the target type. One is the cast of the agent lookup to SimpleDirectOWProcessPosting before calling getSDOWDetailsFromDaily. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In SimpleDirectOWProcessPostingAgent, the daily-record count builds a PolicyHeaderTO from filter keys 3 and 5 of postingKeyTO. It then calls getSDOWDetailsFromDaily on the result of getSimpleDirectOWProcessPostingAgent(), and casts that result to SimpleDirectOWProcessPosting first. Dropping the cast only compiles if the getter already returns a type that declares getSDOWDetailsFromDaily. I still need to confirm that the return type is SimpleDirectOWProcessPosting or a subtype. If it turns out to be a supertype, dropping the cast would stop the code compiling rather than just tidying it.

I am making the same cleanup in the DAO. The (Iterator) cast on iterator() goes, as does the (List) cast on findAll, which I should check returns List. The (Object) cast inside String.valueOf goes too. That last one needs care: without the cast, the call must still resolve to the String.valueOf(Object) overload. If findRow's return type is Object, it does, so a null result still becomes "null", and the existing comment stays accurate. No behaviour changes, so a clean compile plus the existing count and deletion tests should be enough.